The test helpers that query the stub server all declare `throws IOException` because the shared `call` helper does. That checked exception spreads through every caller, and one test class keeps its own URL-based fetch to avoid it. Server helpers should be callable without declaring checked exceptions.

In this test class, `videoOnServer` declares `throws IOException` only because `call` in `AppHost` does. The same is true of `balance`, `likedVids`, `registerUser`, `newUser`, `follow`, `follows` and `video`, and it probably forces the tests that use them to declare the exception too. `HomeTest` goes another way: its private `get` uses `URL.openStream` and wraps failures in `IllegalStateException`, so the suite has two ways of reaching the server.

I'll make `call` catch `IOException` around the OkHttp execute and rethrow it as `UncheckedIOException`. That keeps the cause and still fails the test, and the checked exception disappears from every helper. Then I drop `throws IOException` here and its now-unused import. `HomeTest` can switch to `call` and delete its own `get`. Tests whose only reason to declare the exception was these helpers should probably lose it too. A failing request still has to surface as a test error, not be swallowed.